The CreateDataSetMirror method interface for DataSetReaderType still uses the old NodeId and StatusCodeException types. The sibling server node classes are moving to NodeId2 and StatusCodeException2, so implementers need this interface to declare those types too, keeping signatures consistent across the package.

Right now DataSetReaderTypeCreateDataSetMirrorMethod declares createDataSetMirror as returning com.galbevo.ua.stack.localization.NodeId and throwing com.galbevo.ua.StatusCodeException. The node bases in this package are switching their callMethod signatures, catch blocks and casts to NodeId2 and StatusCodeException2. The dispatching base class probably calls this interface and passes its result along. If it expects NodeId2 and catches StatusCodeException2, this interface would no longer fit. I only change the return type, the throws clause and the two imports. The parameter list stays as it is: ServiceContext, DataSetReaderTypeNode, the parentNodeName String and the RolePermissionType array.

I could keep the old types and convert at the call site. That would split the package between two type families, so a direct rename is cleaner. Every class that implements this interface has to change its signature as well, and those still need a look. A compile of the whole module is the real check. A small test should confirm that an implementation returning a NodeId2 and throwing StatusCodeException2 goes through the dispatcher unchanged.